The photo gallery content screen still uses bare literals where named values exist. The media-scanner intent action is a raw string, the asset copy loop repeats the buffer size, and the wallpaper permission request passes a literal 2 that must match permissionRequestCode by hand. These should refer to their named sources, so that a later edit to one value cannot silently break the others.

In this activity the wallpaper permission is requested with ActivityCompat.requestPermissions(this, permissions, 2). The code that handles the reply checks the code in onRequestPermissionsResult, and that handler is meant to line up with the permissionRequestCode field. The Javadoc on checkPermissionAndSetWallpaper even warns that permissionRequestCode and the literal must agree. That is the whole problem: two places that must match but are kept in sync by eye. I'll pass permissionRequestCode itself, which removes one side of the pairing. Then I'll reword the comment to say only that permissionRequestCode must stay 2, because the result handler still expects code 2. The sibling gallery activity gets the same treatment, passing its permissionRequest field.

Two smaller literals get the same fix. The scan broadcast uses the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. The copy loop reads with in.read(buffer, 0, 1024) next to a buffer allocated as new byte[1024]. Using buffer.length keeps the read size tied to the allocation if the size ever changes. None of this changes behaviour. To test it, denying and then granting the storage permission should still end in the wallpaper being set. Saving an image should still copy it in full and make it visible to gallery apps after the scan.